In the org choice, splash and login code, the local names around the account provider say the wrong thing. The value from getToken() is parsed as JSON and read for splashPage.backgroundImageUrl, so it is really the app's config, yet it sits in variables called token or tokenJson. Meanwhile the auth interceptor calls getOrgName()'s result orgName, although it is the bearer token in the Authorization header. Short names like orgC and loginC and nameAndVersion are also unclear. Please make these names match what they hold, with no change in behaviour, so readers stop misreading the code.

In OrgChoicePresenter, loadOrgs keeps its subscription in orgC and selectOrg keeps its login chain in loginC. Both are added to disposables. In the final accept of selectOrg, I fetch the IAccountProvider through ARouter, call getToken(), and parse the result into tokenJson. The only thing read from it is splashPage.backgroundImageUrl, which goes to loadBackground. So the value is a config object, not a token. SplashActivity and LoginPresenter use the same pattern with the same misleading names. AuthHeaderInterceptor goes the other way: it puts getOrgName() into orgName and sends it as "Bearer " plus that value, so that value is really the token. OrgChoiceModel.saveOrgConfig takes a parameter called nameAndVersion that is parsed as the config JSON, and getOrgConfigVersion returns a configVersion through a variable named orgConfig.

The obvious fix would be to rename getToken and getOrgName on IAccountProvider itself. That would mean changing the interface, every implementation, and probably whatever storage keys sit behind them, and those still need a look before anyone touches them. For now I only rename the locals: appConfig and appConfigJson in the presenter, appConfigObj in the splash, accountProvider and appConfigJson in login, and token in the interceptor. I also rename the disposables to loadDisposable and selectDisposable, and the model's names to configJson and configVersion. The interceptor's doc comment will say that the token comes from getOrgName. In LoginPresenter I will import ARouter instead of writing out its full name, and in SplashActivity I will rename fxGlobalAlertDialog to dialog.

Every edit is a local rename, so control flow has to stay exactly as it is. The presenter still parses the config outside the try and reads splashPage inside it, and the comments there change only to say "app config" instead of "token". There is nothing new for a test to cover. A regression check could confirm that a config with no splashPage still reaches navigateToMain, and that the header still falls back to "Bearer " with an empty value when the provider returns null.